When the link-user panel fetches its domain list again, for example after the user leaves the app and comes back, the domain they picked in the spinner is quietly reset to the first one. School searches then go to the wrong domain. The chosen domain should survive a refetch.

Today, after the domain list is parsed, any non-empty result sets selectedDomain and selectedDomainTitle to entry 0 and passes that domain to searchAdapter.setDomainOverride. The spinner itself may still show the user's earlier choice, but the field the school search reads has gone back to the first domain. I'll read domainSpinner.getSelectedItemPosition() and use that index for both values. If it is negative or not below domains.size(), I fall back to 0. The empty-list case stays as it is, with the previous selectedDomain kept.

The index only lines up if domains and domainAdapter stay in step. In the loop each entry adds its domain first and then its title. If "title" is missing, getString throws after the domain has already gone in, so the two lists drift apart. I'll read the title into a local before adding either. The test should pick the second domain, cycle the activity through pause, stop, restart and resume, and then check that the spinner still shows it and that a school search returns that domain's results.